When the video popup is closed, the video keeps playing in the background and its sound can still be heard. Closing the dialog should stop and release playback. Reopening the same dialog should start the video again instead of showing a dead player.

VideoDialog is a CenterPopupView that holds a NormalGSYVideoPlayer in standard_player and sets it up when the popup is created. Nothing ties the player's lifetime to the popup's visibility. Dismissing the popup only hides the view, so the player keeps decoding and playing. I'll override onDismiss, call super first, and then call release() on the player so playback and its resources stop.

Once released, the player can't simply resume. A popup instance is probably reused between shows, and onCreate probably won't run again, so the earlier setup won't restart playback. I'll keep a playerReleased flag. In onShow, if that flag is set and the player exists, I clear the flag and call startPlayLogic(). The flag stops the first show from starting playback a second time on top of whatever the setup already does. Both overrides guard against a null standard_player. A test should check that dismissing stops the audio, and that dismissing and then showing again plays the video exactly once.